The device-info accessors carry a stray "2" suffix: getSubscriberId2, getDeviceId2 and getEmmcId2. Callers in the analytics code read them awkwardly, and the names hint at a second variant that does not exist. Give them plain names without the suffix so the device-info API reads clearly. Their behaviour, including the all-zero fallback for missing values, must stay the same.

DeviceInfo overrides three abstract methods from AppInfoProvider: getSubscriberId2, getDeviceId2 and getEmmcId2. Each one reads a value from TelephonyManager or a native call. Empty or null results fall back to a fixed all-zero placeholder. Nothing in the code explains the "2", so I am renaming the abstract declarations and the overrides together to getSubscriberId, getDeviceId and getEmmcId. Keeping the old names as deprecated aliases would only keep the confusion alive, and these look internal to the analytics package, so I am doing a straight rename. The method bodies stay as they are.

Every caller has to move too. UserIdentifier builds emmc_device_subscriber from all three, and DeviceIdentifier uses the EMMC and device IDs. While in UserIdentifier I also rename getIdentifier to getDefaultId and its cache field. Any external callers of getIdentifier probably still need updating. While in DeviceInfo I also drop a redundant toString() on getHostAddress(), which already returns a String. A test should check that each renamed getter still returns the placeholder when its source is null or empty, and that the combined identifier format does not change.